Two gaps on the Rules screen. First, 三档超级VIP users can add unlimited custom sender rules, but the VIP guide promises 5. A 三档 account should be able to store five custom senders and be refused a sixth with a clear message, while the developer tier stays unlimited. Second, once a custom audio file is picked, there is no way back to the default sound. This applies to the global alert sound and to a rule's own sound. Users need a 恢复默认 action in both places: globally, back to the phone ringtone with no file; per rule, back to following the global sound.

The per-role sender quota lives in RolePresentations. FREE allows 0, VIP2 allows 1, and VIP3 currently shares Int.MAX_VALUE with DEVELOPER. That is the whole cause of the quota mismatch: nothing is wrong with the check itself, only the number. Changing VIP3 to a limit of 5 while keeping its keyword and regex flags on is the smallest fix. A special case in the add-sender dialog would duplicate the quota outside the one place that defines it. DEVELOPER stays at Int.MAX_VALUE, and the doc comment should say why the tiers differ.

For the sound reset, there are two distinct meanings of "default".

For the global settings, default means soundSource is PHONE_RINGTONE and customSoundUri is null. The global card needs a concrete source, so that is the state to write.

For a rule, default should not copy PHONE_RINGTONE into the rule. If it did, the rule would stop tracking later global changes. Instead, both soundSource and customSoundUri become null, so the rule follows the global sound and its label reads 铃声：系统默认.

I'll add these as callbacks in AppCallbacks next to the existing small lambdas: two kinds for the rule reset and one for the global reset. Each copies the value with only those two fields changed and every other field kept.

The existing RulesScreenTest already drives the screen through open(). However, open() throws the activity away after taking its decor view. Testing the global card needs the system file picker's result to be fed back. That means calling shadowOf on the activity to read nextStartedActivityForResult and then receiveResult with RESULT_OK and a content Uri. So open() should keep the built MainActivity in a lateinit field. This works because each test calls open() before touching the activity.

For the quota test, I'll extend the existing upgrade test rather than start a new one, since it already covers the lower tiers.

First, reset the locator with freshLocator.

Second, seed rules_json with four custom SENDER_EXACT rules.

Third, open as vip3 and add a fifth sender; it should be stored.

Fourth, try a sixth. The dialog should show text starting with "三档超级VIP 最多 5 个发件人", and the custom count should stay at 5. Counting with !isBuiltin matters because built-in rules must not eat into the quota.

For the reset test, I seed one custom rule "bank" whose soundSource is CUSTOM_FILE with a content URI.

On the global card, I pick the same URI through the picker. I then wait until settings().customSoundUri equals it and 恢复默认 is visible, and click it. The test waits for PHONE_RINGTONE with a null URI.

Next I expand the bank rule. Before the rule-level reset, I assert that its 铃声： label is something other than 系统默认. This proves the rule really had its own sound and the global reset did not clear it. After clicking 恢复默认 there, both rule fields should be null and the label should read 铃声：系统默认.

One edge case in that flow: after the global reset, the only 恢复默认 on screen should be the rule's. Otherwise the second click could land on the wrong control. I believe the global button only appears while a custom file is set, which the first await relies on, but this needs a check.

Another edge case: the picker can come back cancelled. The test only covers the RESULT_OK path, so a cancelled pick should probably leave the settings unchanged, and that is worth confirming in the view model.